On the register screen, when the mobile-number check fails after tapping "next", an error toast appears but the loading indicator stays up and blocks the screen. Also, if the screen is recreated and a check result is redelivered, it should only refresh the invitation-code UI, not act as if "next" were pressed. The failure path should leave the screen usable.

Right now the shared checkMobile response observer dismisses loading only in its SUCCESS branch. The ERROR branch just shows the toast, so after showPostLoading() in the next-button path a failed check leaves the indicator showing. The fix is to call dismissLoading() in ERROR as well. I'll also update the comment near showPostLoading, which currently describes the missing dismissal. A separate issue is the fromEditText flag. It starts false, so on a recreated activity whose LiveData redelivers a stored result, the handler treats it as a "next" request. That could pop the already-registered dialog or move on unprompted. Defaulting it to true makes a stray redelivery only touch the invitation UI. The next button still sets it false before triggering the check.

For a test: fill in phone, code and password, and wait for the phone-length check to succeed. Then stop the backend, tap next and wait for ERROR. The "loading" fragment should be gone and no activity should have been started.